The SDK manager interface does not cover the guest-payment flow. Integrators cannot pass the config's pack key, cannot trigger a login before a guest pays, and cannot ask whether guest payment is allowed. onNewIntent also refuses a null intent, although hosts can forward one.

ManagerInterface today exposes setAppId, language setup and the lifecycle hooks. It has nothing for pack key configuration or guest purchases. onNewIntent takes a non-null Intent, which breaks or forces awkward casts when a host Activity forwards a nullable intent. onActivityResult already takes a nullable Intent?, so making onNewIntent match keeps the hooks consistent. I'm adding setPackKey(pack_key: String), guestPayLogin() and isEnableGuestPay(): Boolean to the interface instead of hanging ad hoc methods off LoginManager. That way every implementation gets them through the contract.

LoginManager now implements SdkManagerApi, which probably extends this interface. It and any other implementer must add bodies for the three new methods and change its onNewIntent signature to Intent?, handling null by doing nothing. Those implementations still need a look. A test should check that onNewIntent(null) does not throw, and that isEnableGuestPay reflects the configured state.